The order screens' null-parameter guards rely on the Kotlin runtime's null-check helper. OrderViewModel (constructor, order-list loading, WeChat and Alipay payment calls, and their callbacks), the two order adapters and AllOrderActivity all use an older entry point for reporting a null argument. This should move to the current runtime API so the module builds and runs cleanly on the Kotlin stdlib the project uses. Passing null must still fail immediately with an error that names the offending parameter (httpApi, type, price, action, helper, item, recyclerView), and non-null calls must behave exactly as they do now.

In OrderViewModel every guarded entry point has the same shape. The code checks whether the argument is null. On the happy path it goes on to assign httpApi, issue the order-list request, or start the payment request. Otherwise it calls Intrinsics.throwParameterIsNullException with the parameter's name and then executes "throw null". The anonymous callbacks' onSuccess and onError do the same for their response and e arguments, passing an empty string as the name. The failure path relies entirely on that helper. The "throw null" only tells the compiler the branch does not fall through.

The need is to report null arguments through Intrinsics.checkNotNullParameter, which takes the value and the name. That is probably the form the current Kotlin runtime expects, with the older helper no longer the one to rely on. I'm keeping the existing structure and only swapping the call, with the already-null variable passed as the first argument. That keeps the happy paths byte-for-byte the same. I could collapse each if/else into a single unconditional checkNotNullParameter call at the top of the method. That would be tidier, but it reshapes every method and its callbacks, and the goal here is a narrow, mechanical replacement. The trailing "throw null" stays. checkNotNullParameter returns normally as far as the compiler knows, so without it the null branch would need another exit.

Some edge cases. Inside the null branch the value is always null, so checkNotNullParameter always throws and "throw null" stays unreachable. The callbacks keep passing "" as the name, so their messages stay as uninformative as before. I'm not fixing that here. The exception type may differ from the old helper's, probably a NullPointerException now. Any code that catches a specific type around these calls still needs a look.

The same pattern sits in AllOrderActivity (addParameter and setParameter on action) and in OrderListAdapter and OrderAdapter (recyclerView, helper, item). These need the identical swap so nothing in the order flow still calls the old helper. In the adapters the variable passed has to be the local one, baseViewHolder or orderListBean/orderBean, while the reported name stays "helper" or "item". A test should construct OrderViewModel with a null httpApi and call the WeChat and Alipay payment methods and the order-list method with a null price or type. Each should throw with a message naming that parameter. Adapter convert with a null item and AllOrderActivity's parameter methods with a null action should do the same, and non-null calls should proceed unchanged.